The book store adapter loads cover images through calls with unclear single-letter names (c, b, a) instead of Glide's documented with, load and into. These do not line up with the public API the rest of the code is moving to, so the adapter probably does not build against the library and covers may not show. Every section it serves (editor picks, limited-time free, hot search, rankings, finished, best and strong recommendations) should load its cover the normal way, so the store page builds and shows book art again.

In onBindViewHolder the adapter checks the holder's type and fills that row from plateNovels. Each branch for BookStoreHolder, TimeForFreeHolder, the two tag-based holders, FinishHolder, BestHolder and ForceRecommendHolder loads the cover with Glide.c(mContext).b(plateNovels.getNovelCover()).a(view). The target view is ivCover in every branch except FinishHolder, which uses imageView. The text fields and click listeners around these calls are fine and need no change.

The problem is the names. c, b and a are not Glide's public entry points. It is unclear what they are meant to resolve to, and against the Glide the project depends on they probably do not compile. Even if they did, nobody reading the code could tell which step picks the context, which sets the source and which sets the target. The related adapters need the same fix: RankAdapter, FinishBookAdapter, SubCategoryAdapter and DiscoveryFragment all move to the documented Glide names. BookStoreMainAdapter's banner moves to setImages, setOnBannerListener, start and setImageLoader. This file has to match them.

The fix is a one-for-one swap to Glide.with(mContext).load(cover).into(view). The chain order already reads as context, then source, then target, so the mapping is clear. I will keep the same context, the same getNovelCover() source and the same target view in each branch. Some of the other adapters add a RequestOptions placeholder, and I could add one here too. I will not: this adapter never had one, and adding it would change what a loading or empty row looks like, which is outside this fix. Pulling the repeated call into a helper would also be neat, but the seven calls are short, and doing a straight rename keeps the review easy to check against the sibling files.

For edge cases, getNovelCover() is passed through unchecked, as it is now. Unlike SubCategoryAdapter, there is no empty-string guard, so a null or empty cover goes to load() and the view is simply cleared by Glide. Recycled rows are fine, because into() on the same ImageView cancels the earlier request for that view, so a fast scroll does not paint an old cover onto a new row. The comments about integer price division and tag layout describe behaviour I am not touching, and they stay as they are.

Beyond this file, I need to check that nothing else in the project still calls Glide or the banner through the short names. The BookStoreMainAdapter GlideImageLoader body, which is cut off here, is one that still needs a look. I also need the Glide dependency to expose with, load and into as used. The main adapter's limited-free row now gives books to each holder's own inner BookStoreAdapter and calls notifyDataSetChanged, so this adapter's setData should simply store the list. That is worth checking too.

A test should bind each holder type with a known cover URL and confirm a Glide request is made for that URL on the right view. That means ivCover for every type except FinishHolder, where it is imageView. A build check that the adapter compiles against the declared Glide version is the most basic pin. Rebinding a recycled holder with a different book should end with that book's cover, not the previous one.